Nothing today checks, end to end, what a driver sees when they open a running booking from the dashboard's booking strip. That screen should show the booking's most severe notification as a row. Tapping the row should list all of the booking's notifications. The driver should also be able to lock the car for a stopover without ending the booking. This path needs automated coverage against the test backend, and the seed data needs a running booking that carries several notifications, so that a regression in any of these steps is caught.

The booking details tests already drive real activities against the test backend. One example ends with booking 506 being taken over, with the old booking finished and priced. None of them enter through the station-based map dashboard's strip of bookings. None check the notification row or the stopover lock either. I want one test that follows the path a driver actually takes: routing, then the dashboard, then the booking, then its notifications, then the stopover lock.

For that I need a running booking for the seeded user that has more than one notification. The test should find it in the strip by a recognisable label, "Pool car 507", and expect the notifications "Low fuel" / "Please refuel soon" and "Parking" / "Return to level 2". Adding this booking to the seed has a knock-on effect. The calendar export in the account test lists every booking of that user except the cancelled 312, so 507 has to be added to its expected list, in sorted position between 506 and 530. Other tests that count or enumerate the seed user's bookings probably need a look as well.

The test first grants location, notification and Bluetooth scan/connect permissions, because the lock probably goes through the vehicle connection path. It then starts RoutingActivity and builds StationBasedMapDashboardActivity from the next started intent. The strip is a RecyclerView, which only has children for rows that are laid out. Checking childCount alone could therefore miss the row. Instead I scroll to each adapter position, let the main looper idle briefly, and search the visible children for the label, all inside waitFor, because the bookings load asynchronously. Tapping the row should start BookingDetailsActivity, which I build from nextStarted().

On the details screen I wait until the most severe notification's text appears, then click it. That click should open BookingNotificationsActivity. Its recycler_view does not get a real size under the test runner. Without a size it would lay out no rows, and the screen text would be empty. So I measure it with an exact 1080 width and lay it out at 1080 by 2000 before reading the screen. After that, all four strings must be present, and the failure message prints the whole screen so a miss is easy to diagnose.

Next I go back to the details activity and click the button labelled with booking_intermediate_action_button_title. In the IntermediateActionActivity that follows, I click intermediate_action_lock_button_title and wait for intermediate_action_locked_text to appear. Waiting on the text alone would not prove that the backend was involved. So the test also asserts that the backend received a request starting with "POST bookings/507/intermediate_lock ". The trailing space keeps another path that merely begins the same way from matching by accident. This pins the intended distinction: a stopover lock goes to the intermediate lock call and is not a way of ending the booking.

The file needs new imports: RecyclerView, plus BookingNotificationsActivity, IntermediateActionActivity, RoutingActivity and StationBasedMapDashboardActivity. I reuse the existing helpers (waitFor, idle, words, screen, click, tap, s, nextStarted, backend.received) rather than adding new ones.